The comment in CoverAdapter explaining why the cover placeholder is a Drawable and not a resource id is too vague. It should state exactly why the resource-id path is avoided: it links appcompat, which the app lacks, and it fails under Robolectric. Otherwise someone may "simplify" it back.

In the adapter's convert path, the placeholder is fetched with context.getDrawable on R.drawable.icon_default_more. That Drawable goes to both placeholder and error on a centerCrop RequestOptions, and Glide loads cover(item) into the ImageView with it. The current comment says Glide's id path "needs appcompat". That undersells the reason. The id route links against appcompat classes, which the app does not ship. The place this actually breaks is under Robolectric, which the Robolectric-based tests, such as ChessTest, probably drive through this adapter. A future reader who sees a bare Drawable lookup could reasonably swap in placeholder(int). That would compile and might look fine on a device, yet break the tests.

So I am only rewording the comment to say the id path links appcompat, that appcompat is absent here, and that it fails under Robolectric. Behaviour is unchanged: the same drawable, options and load call remain. Nothing else in this file needs to change. The Robolectric tests exercising covers are what pin this down. They should still pass with the Drawable placeholder.